Error messages in TBSOController go through messages.MessageHelper, while the shared UI helper for showing a message is now expected to be ui.UiUtils. The subscription screen should use that common helper, so error reporting stays in one place and the old helper can eventually be retired.

TBSOController shows the generic evlazo_global_error string through MessageHelper.showMessage in two places. One is in the billing result handling, where a failed result is only read with getMessage() and the error is then shown on the controller instance. The other is near the end of a flow just before refreshManagement, where it is shown on this. Both paths call showMessage with a context and a resolved string. The wanted change is to move these calls onto UiUtils.showMessage, which probably takes the same arguments, and to swap the messages.MessageHelper import for ui.UiUtils.

I keep the call sites as they are: the same string resource, the same context argument and the same early returns. Only the helper changes. I still need to check that UiUtils.showMessage exists with a compatible signature. I also need to find any other users of MessageHelper elsewhere in the project before dropping it. A test should check that a failed billing result still shows the global error text through the new helper.